The reward detail screen's product-to-cart conversion is still handled by an inline observer in the view model, bypassing the dedicated cart observer and its logging. It should use that observer, which needs to accept the view model's non-null offer info.

Right now productToCartProductObserver in LoyaltyRewardDetailViewModel returns an anonymous McDObserver<CartProduct>. On a response it calls convertProductToCartProductSuccess with offerInfo, offerId and productSetIndex, and on an error it calls handleError. LoyaltyRewardDetailCartObserver already exists for this purpose and builds a join point in onResponse. I am also switching productsByIdsObserver over to its own observer class, so both paths should go through the same kind of class. The view model passes offerInfo as a non-null OfferInfo, but the observer declares it as OfferInfo?. I want the observer to take it as non-null so it matches the caller and the value it hands back on success does not need null handling. Making it non-null also stops anyone from building the observer without an offer.

The observer's other constructor slots are named kpnMap and maxQuantity. offerId and productSetIndex will go into them. That naming is unclear to me, so I am leaving it alone for now, since the class only passes the values through unchanged. Its onResponse and error paths still need a look to confirm they reach the same view model handlers as the inline version did. A test should check that a cart response delivers the same offerInfo and offerId to the success handling. Separately, the products lookup now has a test: an empty answer should produce the unsupported-deal error message.